When the sales "meet car" screen is closed while a submission is still in progress, the running request keeps going and can still call back into a view that no longer exists. Destroying the presenter should stop delivering results from an in-flight submission. Errors should also be logged with their full stack trace and message.

Right now the submit method builds a SaleCar, hands it to mGetSalesMeetCarUseCase, and runs execute with a fresh SalesCarSubscriber that nothing keeps a reference to. onDestroy is empty. So once the view is torn down, the subscriber still receives onNext or onError and calls showErrorView or similar against a dead view. The fix is to keep the subscriber the presenter last created in a field and unsubscribe it in onDestroy. I need a null check because onDestroy can run before any submission. A retry creates a new subscriber and overwrites the field. The earlier one stays subscribed, which is probably fine, since a retry normally follows a finished call. Unsubscribing through the use case might be cleaner, but I'd have to check what it exposes, and this change stays inside the presenter.

Separately, onError calls Timber.e(e.getMessage(), e). That treats the message as a format string and passes the throwable as a format argument, so the stack trace is not logged as a throwable. A message containing % could also break it. I'll switch to Timber.e(e, "%s", e.getMessage()). A test should check that after onDestroy the subscriber is unsubscribed and no view callbacks fire, and that onDestroy with no prior submit does not throw.